The stat-card grid in CustomerScreens2 splits its items into rows of two through a project-specific CollectionHelpers.chunked call. Other screens still use these ad-hoc collection helpers too. Row splitting should rely on the standard Kotlin collection utilities instead, so that every screen shares one well-understood behaviour.

Today CustomerScreens2 builds its rows with CollectionHelpers.chunked(itemList, 2) and stores the result in an ArrayList named rows. The surrounding comment gives the expected behaviour: four cards make two full rows, and three cards make one full row plus a row of one. The loop then captures rows.size() once and walks the rows by index. I want to switch this to kotlin.collections.CollectionsKt.chunked, which splits the list the same way, keeping the last chunk short when the count is odd. That means importing CollectionsKt. Because the standard function is declared to return a List, I cast it to ArrayList so the local's type and the indexed loop stay as they are. This is probably fine only because the standard implementation builds an ArrayList, and that is worth confirming.

The same swap is happening in other files, for their chunked, take, toSet, toList and plus calls, so it makes sense to handle them together instead of keeping the helper class in use here. A test should pin down the row counts for three and four items, and an empty list, which should give zero rows.